The network and click callbacks for the consumer list screen should live in their own classes, as on the other list screens. Today they cannot reach the screen's adapter, consumer list, refresh layout, reload step or consumer-activity launch, so the screens stay inconsistent and hard to split.

ConsumersActivity holds its state in fields: marketAdapter, the Consumers list and refreshLayout. It also does its work in instance methods: reloadData and startConsumerActivity(Class). These are probably private or otherwise unreachable from a separate top-level class. Any callback moved out of the activity therefore has no way to append results, notify the adapter, stop the refresh, reload or open the next screen. The sibling activities are getting the same treatment. MyDemandActivity, TeaBrandActivity, GovernListActivity, CoprativeListActivity, MarketListActivity and FlagshipActivity each gain small static accessors that take the activity as a parameter.

I prefer static accessors over widening the fields to public. The activity's own code stays unchanged, and only the few members the callbacks need are exposed, with the same shape as the other screens. A callback that holds the activity weakly can resolve it, check that it is still alive, and then pass it in. The list accessor returns the live instance that the adapter displays, not a copy. A test should confirm that items added through it show up after the adapter is notified. It should also confirm that the reload accessor really triggers reloadData. The callback classes themselves still need to be written or moved to use these accessors.